In the add-comment dialog, the local variable that holds the header text (the entry's name and URL, shown in the text view above the comment field) is called `clg`. The name says nothing about its purpose and makes the method harder to read. It should have a descriptive name, and the dialog's behaviour must stay exactly the same.

In the dialog's view setup, `clg` starts as an empty string. If the `gid_list` query on `dbn_l` returns a row, it becomes `name_l`, a newline, then `url_l`. After the cursor and helper are closed, it is set on `textView12`. Nothing else reads the variable. It exists only to build the header text, and the comment already calls it "the header". Renaming it to `header` matches that comment and the variable's role.

This is a rename of one local variable, so the three places it appears are the only edits. The query, the `moveToFirst` check, the comment prefill into `editComent` and the close order all stay untouched. When no row matches, the header still stays empty, as before. No other file refers to a method-local name, so nothing else has to change. Any test only needs to confirm that the text view still shows name, newline, URL for a matching row and an empty string when there is none.